The offline student-ticket QR path builds its document-details object with old field names. These are `payload`, `name`/`valid`, `name`/`value`, `isOfflineQR` and `type`. The details model and the rest of the scanner flow now use different names, so this builder is out of step. It needs to match the current model so the feature compiles and shows offline-decoded tickets the same way as server documents.

Today `QrDecodedItem.createDocument` builds a `DocumentDetailsData` with a `payload` list. That list holds one `DocumentWithQRDetails` with `name = fio` and `valid = state`, plus attributes mapped into `DocumentWithQRAttr(name, value)`. It also sets `isOfflineQR = true` and `type = "studentTicket"`. The scanner use case now builds details through `details`, and the view model reads `isWebDocument`. That suggests the data classes were renamed. The fix is to rename each argument to its counterpart: `details`, `title`/`status`, `title`/`values`, and `alias` for the type string. The flag is a different matter. It changes meaning as well as name. An offline ticket is not a web document, so I set `isWebDocument = false` instead of carrying over `true`. If I kept `true`, the view model would try to open a URL instead of showing the ticket.

The attribute logic stays as it is. When `this.title == title`, the first entry is dropped, a null list still yields no attributes, and values stay `SIMPLE` and valid. A test should decode a student ticket and check three things. It should get one details group titled with the FIO and carrying the state. The attributes should not repeat the first one. And `isWebDocument` should be false, so the screen renders the ticket locally.